The print-task classes compare and set the shared task state using bare integers (0, 1, 2, 3, 4). That makes it hard to tell which check means idle, started, paused, cancelled or error, and it is easy to use the wrong value. All print tasks should use named states consistently, so the state machine reads clearly and cannot drift between classes.

In D11PrintTask, state is an atomic integer on the shared base class, and it is written and read as raw numbers. A nonzero reply to the repeat command sets 4 before throwing 5637. An error sequence in the response sets 4 before throwing code << 8. The end-wait path skips the 5632 callback when state is already 4. The cancel path sets 3 under lock before waitEndPrint. The other tasks (PrintJob, B21PrintTask, B16PrintTask2) use the same numbers for idle, start, pause, cancel and error. Only the comments say what each number means.

I'll replace each literal with the matching named constant: PRINT_STATE_ERROR for 4 and PRINT_STATE_CANCEL for 3, plus PRINT_STATE_IDLE, PRINT_STATE_START and PRINT_STATE_PAUSE in the other tasks. I'm using constants rather than an enum because state is an integer that callbacks receive directly, for example callback.onError(5632, state.get()). Changing the type would change what callers see. The constants must keep exactly the current values, 0 through 4, so behaviour and logged or reported states don't change. They probably belong in PrintTaskBase, where the state lives. This needs to be applied in every subclass together. A test should check that each constant has its old numeric value. It should also check that the error paths still leave state at 4 and that the 5632 callback is still suppressed in that state.